PatchAdFetcher builds each patch ad's tracking URL lists (track_url_list, click_track_url_list, and the video play, playover and effective-play track lists) through an opaque helper imported as android.arch.util.c. Its single-letter method name says nothing about what it does, and the helper does not belong to the ad model code. It should parse these fields through a clearly named routine that belongs with the ad model. The parsed lists must stay exactly the same, so existing ad reporting keeps working.

The fetcher reads each ad item from the response JSON. It fills AdInfo and AdPageInfo with optInt and optString calls. For every list of tracking URLs it calls c.a(object.opt(key), null), imported from android.arch.util. The same two-argument shape appears five times: twice on adItemObject for imageUrls and trackUrls, and three times on videoInfo for urlList, clickUrlList and showUrlList. Someone reading the code cannot tell what c.a accepts. It gets a raw Object from opt, which may be a JSONArray, a string, or null. Nor can they tell what the second null argument means.

The ad model package already has BaseAd. I plan to route all five calls through a static BaseAd.parseTrackUrl with the same (Object, fallback) signature. That keeps each call site a one-line swap and puts the parsing next to the model that uses it. I need to check that parseTrackUrl exists with that signature. It has to match c.a on missing keys, null values, non-array values and empty arrays, and return the same type, since the fields assigned here expect it. I am not changing the field mappings, odd as some look. track_url_list goes into imageUrls, and the video track lists go into urlList, clickUrlList and showUrlList. Changing them is a separate question.

Other call sites in the download and event code are moving off android.arch.a.a.c at the same time. This file only needs the import swapped and the five c.a calls renamed. A test should feed JSON with each track key present as an array, missing, and null. It should check that the resulting lists on AdInfo and AdPageInfo match what the old helper produced.